A signed-in user with no organisation is refused access by the server and sent to the create-or-join screen. After he creates or joins an organisation, the main screen should open and stay. Today the earlier refusal still holds, so the user cannot get in.

AuthState.status is a MutableStateFlow that starts true and is set false once the server refuses the user access: no service organisation, error 5000, which the orginfo 403 brings. Nothing sets it back to true. So after the user joins or creates an organisation, the main screen probably sees the stale false and gives way again. In OnboardingViewModel the join path's ApiResponse.Success branch clears _domainOwnerFlag, starts the domain loading and stores the org name, but leaves status untouched.

I set AuthState.status.value to true in that success branch, in the createOrganization success branch, and in loadOrgInfo when organizationinfo is not empty. Every path that gives the user an organisation then restores access on its own, with no general reset that could undo a refusal still in force. The empty-orginfo path stays as it is. The status doc comment should describe the way back. Tests should show that after joining, or after creating, MainActivity opens and does not finish once its dashboard loads, and that reopening from the launcher lands on MainActivity.